The handler message codes for web-view download requests, download progress and HTTP responses are hard-coded numbers scattered across several classes. The same value appears as 0x2021 in one file and 8225 in another, which makes the senders and receivers hard to match up. They should come from one shared place so they stay consistent.

In ExWebChromeClient, when a "download://" URL comes in, I build a Message holding the url and a filename with the prefix removed, and I set what to the literal 0x2021. BookStoreDetailActivity and ConfigActivity switch on 8225, which is the same number written in decimal. WebViewInitUtils also uses 0x2021, plus 0x2011/0x2012 for HTTP results and 0xC8 for the status check. Nothing links a sender to its receiver, so a typo in either would silently drop the message.

I'm moving these codes into named constants in a shared ConstVarientUtils class in com.dranerix.utils. Here that means importing it and setting what to WebView_NeedDownload_Msg. Its value has to stay 0x2021, because any handler I don't update would otherwise stop matching. For the 0xC8 check I'll use HttpStatus.SC_OK, since it already means HTTP 200. The case labels need the constants to be compile-time values, so they must be static final ints. A test should check that a "download://" URL still reaches the activity handler under the same code.